The search screens, including goods search, start a search on every keystroke. Each partial entry is submitted on its own, probably adding history entries and results screens. Search should run only when the user presses the keyboard search key, so typing is just editing.

In SearchGoodsActivity, the text watcher on et_search is an anonymous EditTextDeleteWatcher subclass. Its afterTextChanged calls onEditorAction with IME_ACTION_SEARCH whenever the text is non-empty, so every edit goes down the same path as the keyboard search key and calls searchGoods with the current text. Typing one word therefore fires one search per character. Only clearing the field to empty avoids a search. The other search activities have the same override, so they need the same fix.

I'll register a plain EditTextDeleteWatcher so the clear-button behaviour stays, and drop the override and the now-unused Editable import. onEditorAction through setOnEditorActionListener stays as the only trigger. I won't add debouncing, because the aim is to search only on explicit submit. Tests should set intermediate text, such as one character and then more, and assert that no activity starts and no history is recorded. They should then fire IME_ACTION_SEARCH and check that the search runs with the final text.